In the product detail screen, the two WebViews are called `webView` and `webView2`. From those names alone there is no way to tell which one shows the product description and which one shows the product parameters. Anyone changing the text size, JavaScript setting or loaded content has to trace the JSON keys to find out. I want the fields renamed so each name states its content. Runtime behaviour must stay exactly as it is: same layout views, same settings, same loaded HTML.

The fields are bound by `@ViewInject`. `webView` maps to `R.id.webview` and `webView2` maps to `R.id.webview1`. In `initWebView`, both get JavaScript enabled. The first gets `TextSize.SMALLER` and the second gets `TextSize.SMALLEST`. When a result is parsed, the `descrip` value from the JSON is loaded into `webView`. In a separate handler, the `canshu` value is loaded into `webView2`. So the first view holds the description and the second holds the parameters. The names hide this, and the off-by-one pairing of `webView2` with `webview1` makes it easy to get wrong.

I'm renaming the Java fields to `descripWebView` and `paramWebView`, which matches the content they display. I'm leaving the layout ids `webview` and `webview1` alone. Renaming those would also mean editing the layout XML and anything else that references the ids. That would turn a one-file cleanup into a wider change without making the Java code any clearer. The annotation bindings therefore keep their current ids, and only the field identifiers change.

Every use has to follow the rename: the two settings calls per view in `initWebView`, and the two `loadDataWithBaseURL` calls. Since the fields are private, no other class should be affected. Still, I'll search the file for any leftover `webView` reference, because a missed one would fail to compile. No automated test fits here. A manual check should confirm that the description still renders at the smaller size in the first view and the parameters at the smallest size in the second.